The bosses reach the party through a list field called activeRaids on the dungeon, chapter or hawkspell object. That list holds party members, not raids, so the name misleads anyone writing or reading boss fight logic. It also sits oddly next to the Raid class that the bosses extend. I want the list renamed so it plainly says it holds raid members. The rename should cover every boss that targets, damages or applies effects to the party. Fight behaviour should not change at all.

In AshekBoss.takeTurn every party reference goes through hawkspell.activeRaids. That covers the tank hit each turn, the SeduceEffect on a random healer at turnCount 2, and the random non-tank hit with splash on its neighbours when hpPercent is at or below 70 and healTimer is below 1. It also covers the tank drain at 25% or below once stage is 1. The list is always handed to TargetSelector or an effect constructor as "the party", yet its name suggests a list of Raid objects. The name is the whole problem; the logic is fine.

The fix is a straight rename of the field on the owning class to raidMembers, followed by updating every use. I will not add a new field or accessor that wraps the old one. That would leave two names for the same list, and the point is to have one clear name. The same field is used in JanitorBoss, StoneQueenBoss, GavinBoss and FireDemonBoss through dungeon, chapter or hawkspell, so they all have to move together. Anything else that reads activeRaids, such as effects like StunLog or HypnotizeEffect and the UI that populates the list, probably needs the same update, and I'll let the compiler find them. I'll keep the Member casts and all thresholds and timers as they are.

Since behaviour must be identical, I'll test the outcomes, not the name. With a fixed party, Ashek should still hit the tank for bigAttackThreshold every turn, apply the seduce on turn 2, and fire the 70% splash on every third turn. It should also do the 25% drain only after stage reaches 1. The project should build with no remaining references to activeRaids.